IndicatorView still imports the R class from the old com.obmeren.ms package and reads its XML attributes through an oddly named styleable. After the move to the com.healthapplines.scanner.ai namespace this breaks the build. The view should compile and read its layout attributes under the current package.

IndicatorView imports com.obmeren.ms.R and passes R.styleable.fourthAttrIds to obtainStyledAttributes. It then reads attributes by index: index 0 fills dotCount, and further indices probably fill the other fields. Because the application namespace is now com.healthapplines.scanner.ai, the old R import no longer resolves. The fix is to import the R class from the current package and use a styleable named after the view, IndicatorView. That is the usual Android convention and it lets layouts set the attributes under a recognizable declare-styleable.

The index-based reads still depend on the attribute order in the styleable. So I need to check that the declare-styleable in attrs.xml is renamed to IndicatorView and keeps the same attribute order. Otherwise index 0 would fill dotCount from the wrong attribute. The comment about fourthAttrIds should probably mention the new styleable name too. Any layouts using these attributes need a look, and so does any other class still importing the old R. A test should inflate a layout that sets the dot count and check that dotCount takes that value.